The search-results listing rows and their supporting code no longer build against the current shared APIs. Call sites use old names for the analytics and context helpers, the image-loading options, the image-list filter, search-form properties, repository paging arguments and metrics fields. Even within the search results the image-list filter is spelled two different ways. Bring these callers in line with the current API so the module compiles again, with no change in what users see.

In FullListingViewHolder the imports still point at getAnalytics and getContext, and the thumbnail loading passes its Glide block as requestBuilder. The shared helpers now expose analytics, context and a glideConfig parameter, so these calls break. The same drift runs through the neighbouring code. ImagePagerAdapter calls getAllImages with includeVideoThumbnail, while ListingViewHolder uses includeVideo for the same filter, so the two callers can't both be right. The presenter still uses Java-style setters like setSearch and setMake where properties are now expected. It also uses old argument names for getSearchList, EmiForm, the metrics copy and SaveSearchForm, and the fragment still calls setSortLabel and passes extraLabel to sendEvent. I'll treat this as a pure rename pass. The cause is signature drift, not logic, so I won't add shims or deprecated aliases that would keep both spellings alive.

I'll keep the bodies as they are. Placeholders, centerCrop and the crossfade stay. The video-page duplication in the adapter stays too, and so does the rule that only page 1 counts as a new search. In the view holder I'll move the click lambda for ImagePagerAdapter inside the argument list. That is probably the same call, but I still need to check the constructor's current parameter order to be sure the lambda lands on the click parameter. The real check is that the module compiles. After that, a quick test should confirm that tapping any pager page still calls onListingClick and that thumbnails still get the car placeholder.